The click and menu handlers in this activity dispatch on view and menu-item IDs through chains of if/else-if comparisons, while the other screens are being brought to one shared dispatch style. This handler should read the same way as its siblings. Behaviour must not change: the connect icon still starts device connection, Help still opens its dialog, and unknown items still reach the base class.

Today the potentiometer label listener checks whether the view id is textView19 or textView20 and opens manualDegreeEntryPopup with the matching potentiometer and croller. Any other id does nothing. onOptionsItemSelected compares getItemId() against bluetooth_connect and action_Help, returns true for each, and hands everything else to super. I want each of these chains as a switch on the id, matching how TerminalActivity, LedControlActivity and DigitalGamePadFragment handle the same job, so all handlers read alike. A switch needs the R.id values to be compile-time constants, and I still have to confirm this module's build keeps resource IDs final; that is probably why the if-chains were used in the first place.

The edge cases are fall-through and the unmatched branch. Each click case needs an explicit break, and an unknown view must still do nothing. In the menu switch the returns end each case, and default keeps passing unknown items to super. A test should pin down that clicking bluetooth_connect from the menu still leads to a connected device, as the TouchMusic2 test does, and that the Help item is still consumed.